The fused location provider creates the Play services client and callbacks directly, while the rest of the location code is meant to reach fused location through the project's own fused-location layer. It should get its client and update callbacks from that layer instead, so all fused access goes through one place. The request setup also has a duplicated builder tail that stops the file from compiling. Location behaviour must stay as it is: the same request values, and each update delivered to subscribers as before.

Right now `FusedLocationProvider` calls `LocationServices.getFusedLocationProviderClient(application)` and keeps `singleCallback` and `continuousCallback` typed as Play services' `LocationCallback`. Both `Observable.create` blocks build anonymous `LocationCallback` objects whose `onLocationResult` hands the `LocationResult` to `emitLocation`. The request builder near the end ends with `.setGranularity(2).build()` and then has a second `).setMinUpdateIntervalMillis(2_500L).setMaxUpdates(2).build()`. That leftover second tail is a syntax error, so the file does not build at all.

I'll get the client from `FusedLocationServices.getClient(application)` and change the two stored callbacks and both anonymous objects to `LocationUpdateCallback`. Then the Play services `LocationServices` and `LocationCallback` imports can go. `LocationRequest`, `LocationResult` and `Priority` stay, because the request is still built the same way and `onLocationResult` still takes a `LocationResult`. That means the wrapper's callback has to keep that signature, and its client's request and remove calls must accept the same arguments. I still need to check that in the wrapper rather than assume it. For the duplicated tail I keep the `setGranularity(2)` form, with `PRIORITY_HIGH_ACCURACY`, 5_000L and a 2_500L minimum interval. I drop the stray `setMaxUpdates(2)` line instead of merging it in. This request then sets no cap on updates, so whatever ends the subscription now probably lives in the observable's own disposal or emit logic, and that needs a look. The meaning of granularity `2` is unclear from the raw number. I leave it as it is.

A test should check that updates reaching the wrapper callback still come out of both observables through `emitLocation`. It should also check that disposing removes the same callback object that was registered, so none leak. Finally, the built request should carry the high-accuracy priority and the 5_000L and 2_500L interval values.